The progress arc drawer in app.main.ui is hard to read and maintain. Its drawing code refers to the canvas scope, the arc call, the stroke style, the colour-alpha helper and the pixel conversion through short, meaningless names such as b0.d_2, R, u, b0.g_2 and Z.r_2.b. Anyone reading the faded track and the progress arc has to guess what each call does. The drawer should read in terms of the graphics library's real drawing concepts. What it draws must stay exactly the same.

Right now ProgressArcDrawer.invoke casts its argument to b0.d_2. It checks the size field is above zero, then calls b0.d_2.R twice. The first call draws a track: the colour made 0.2 alpha through Z.r_2.b, from 0 to 360 degrees. The second starts at -90 degrees and sweeps progress, coerced into 0 to 1, times 360. Both use a b0.g_2 stroke whose width comes from Canvas.u(strokeWidth). Going by what the calls do, these are the draw scope, drawArc, Stroke, Color.copy and toPx. The sibling drawers (PulseDrawer, ProgressRingDrawer, SpinnerDrawer) are moving to the same app.compose.graphics names, so this file should match them.

I'll rename by importing DrawScope, Stroke and Color. Then I'll call DrawScope.drawArc, Color.copy and toPx, keeping every argument unchanged: 0L offsets and sizes, useCenter false, the stroke arguments 0.0f, 1, 0, 26, and the 880 mask. A local alias or comment would leave the odd calls in place. Changing the argument lists would risk altering rendering. So this is purely a naming change.

Two things deserve care. The existing guard compares f to 0 twice, which is redundant, but I'll leave its behaviour as is. The coerceIn clamp must stay, so out-of-range progress still draws a 0 or full sweep. Every caller and other user of these types has to compile against the new names; that still needs a look across the project. A test should pin down the output. With progress 0.25 it should draw a 90-degree sweep from -90 over a 0.2-alpha full track. With size 0 it should draw nothing.